In MoveFileListActivity, groupData splits items into folders and files, but the file bucket is named fileList1, which sits awkwardly beside the parameter fileList and says nothing about its contents. Give it a descriptive name, consistent with the other screens' grouping code, without changing behaviour.

groupData loops over the incoming fileList. Items whose getType() equals "folder" go into folderList, and everything else goes into fileList1. It then adds a "文件" group when that second list is non-empty. The name fileList1 is confusing next to the parameter fileList, since it reads like a copy of the input rather than the non-folder subset. I'm renaming it to files so the pairing with folderList is obvious. This matches the vocabulary I'm using for the same pattern in AddQuickActivity.

This is a pure local rename. The folder test, the size checks, the group titles and the order groups are added to mGroups all stay as they are. Only the declaration, the add in the else branch, the size check and the setList call need to change. There is no new behaviour to test. Any existing check that folders come first, with files after under "文件", should still pass unchanged.